The dialog classes carry names and idioms that make them harder to read: redundant casts on findViewById, bare -1/-2 layout sizes, and one-letter or misleading local names. In ActionSheetBox, the container that holds the title and list is called "shader", which says nothing about what it is. Readable names are wanted, with no change in behaviour.

In ActionSheetBox the builder reads the inflated layout by child position. Child 0 is a ViewGroup holding the title TextView at index 0 and the ListView at index 1. Child 1 is the cancel Button. The local for that first child is named "shader", but it is the panel that wraps the title and the list, so the name suggests a drawing concern that doesn't exist. I'm renaming it to "panel" and leaving the index-based casts and the comment about child order alone. Switching to findViewById would need ids in the XML, and I haven't checked whether they exist, so that can wait.

This goes along with the cleanup in the other dialogs: dropping redundant findViewById casts, using MATCH_PARENT and WRAP_CONTENT constants, and clearer names for locals like windowManager and lp. Since it is a pure rename of a local, behaviour stays the same. A quick check that the action sheet still shows its title, list and cancel button is enough.